On the disease-register edit screen, the 存在问题 (existing problem) and 建议处理方案 (suggested handling) fields show each other's values. Each field should show its own value. Otherwise an edit saves under the wrong field, and the list and detail screens disagree about what a record says.

When the edit activity fills its views from the bean, tv_cunzaiwenti gets getAdviseDisposeScheme() and tv_jianyichulifangan gets getExistingProblem(). The labels are the other way round, so each field shows the wrong value. The fix is to point each view at its own getter. I then need to check that the save path writes tv_jianyichulifangan back through setAdviseDisposeScheme and tv_cunzaiwenti through setExistingProblem. If it does not, fixing only the display would still store the edit under the wrong field.

The same mix-up appears in other screens. The register list's 存在问题 row reads getAdviseDisposeScheme. The local-record update screen reads and writes the problem through the scheme field, and it also shows getDiseaseType where the facility type belongs. The detail row shows the disease type for every kind of record. All of these should move to the matching fields together, so that data stays consistent across screens. Tests should check that the edit screen shows the existing problem and the suggested scheme in their own fields. They should also check that editing 建议处理方案 and saving stores the new text in adviseDisposeScheme, and that the list row's 存在问题 text comes from existingProblem.